Tapping outside a focused text field is supposed to dismiss the soft keyboard, but the hit test is unreliable. Taps can be misjudged as inside or outside the field, so the keyboard hides or stays up at the wrong time. The touch and the field's bounds should be compared in one coordinate space.

In AutoHideSoftInputView, when the current focus is an EditText, the code gets the field's position with getLocationInWindow and compares it with motionEvent.getX() and getY(). Those event values are relative to the view receiving the event, which is this FrameLayout, while the field's location is relative to the window. Unless the layout sits exactly at the window origin, the two are offset. Typical cases are below a status bar or toolbar, or inside a dialog. Then the inside/outside test for z is wrong.

I could make the location relative to this view instead, but that means subtracting this view's own window location. It is simpler to use screen space on both sides: getLocationOnScreen for the field and getRawX/getRawY for the touch. The strict bounds stay as they are, so a touch exactly on the left or top edge still counts as outside, as the comment says. A test should put the layout at a non-zero offset and check that a tap just inside the field keeps the keyboard, while one just outside hides it.